Loading saved progress reports success even when the record store holds the wrong number of records and nothing was read. Callers then act as if a saved game was restored. The load should report failure in that case so callers can tell real saves from defaults.

The load routine first checks that the store holds 4 + count * 2 + 1 records, where count is LevelEngine.specialUnitIds.length. That covers one header, two records per special unit and four flag records. When the count differs it prints "load rms failed" and skips all reading. Control then drops to the final `return true`. The values `resetSaved` set stay in place, but the caller is told the load worked. Errors swallowed by the empty catch around closing the store also end at that same final return. The successful read path probably returns true earlier on its own, and I still need to confirm that, or a valid save would now report failure.

The smallest fix is to make the fall-through end in `return false`, and to update the comment that describes it. Adding a separate early return inside the count check would leave other failure paths still reporting success. Callers that ignore or misread the result, probably in other files, need a look so that a false result leads to defaults or a new game. A test should build a store with a wrong record count and check two things: the method returns false, and the reset values remain. A second test should check that a correctly sized store still loads and returns true.